The main screen's view binding class does not line up with the ButterKnife API the app builds against. It calls helpers and a click-listener base type under unclear short names (`butterknife.a.b_2`, `butterknife.a.a_2` with a method `a`). It also never implements `unbind()`, even though it declares `Unbinder`. The same kind of naming problem runs through other generated and support-library code, including the Dagger component and the snackbar behaviour.

The app should compile and open `MainActivity` normally, for example under Robolectric. Taps on the start button, the settings icon, the close button and both switches should reach their handlers. The bindings should be releasable once and only once.

Today the constructor does three kinds of lookup through a class named `butterknife.a.b_2`:
- `b(source, id, description)` returns a required `View`.
- `a(view, id, description, Class)` casts an already found view.
- `c(source, id, description, Class)` finds and casts in one step.

Each click target gets an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and forwards to the matching `MainActivity` method: `onClick`, `onClickSettings`, `onClickCloseSettings`, `onClickSwitchAutoBoot` and `onClickSwitchNoti`. The class says it implements `Unbinder`, yet the constructor is the last member before the class closes, so there is no `unbind()`.

The cause is naming, not logic. Those short names are unclear and do not match what ButterKnife publishes. Judging by the argument shapes, the mapping is probably as follows:
- `b` becomes `Utils.findRequiredView`.
- `a` becomes `Utils.castView`.
- `c` becomes `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

Wherever the code reaches the library, I will use these fully qualified `butterknife.internal` names. Everything else in the constructor keeps its structure:
- The description strings such as "field 'startButton' and method 'onClick'" stay the same.
- The order of lookups stays the same.
- The saved `startButtonView`, `settingsIconView`, `closeButtonView`, `autobootSwitchView` and `showNotiSwitchView` stay the same.

I could instead rewrite the bindings with plain `findViewById` and `View.OnClickListener`, which the file almost invites. I decline that because it drops two things. The first is the required-view check with its readable error message. The second is the debouncing that stops a double tap from firing a handler twice. Keeping to ButterKnife's own types keeps that behaviour and leaves the class shaped like every other binding.

For `unbind()` I will follow ButterKnife's usual contract:
- Copy `this.target` into a local.
- If it is already null, throw `IllegalStateException` with "Bindings already cleared.", so a second call fails loudly instead of dereferencing nulls.
- Otherwise, clear `this.target` and null the three bound fields: `startButton`, `serviceStatusText` and `activityMain`.
- On each of the five saved views, clear the click listener and then null the saved reference.

That drops the references the anonymous listeners hold back to the activity. I still need to check that the `target` field declared above the constructor is not final, since `unbind()` writes null to it.

This file is not alone. The Dagger component uses `d.a.a_2` where it means `javax.inject.Provider`, and similarly for `dagger.MembersInjector`, `DoubleCheck.provider`, `Factory` and `Preconditions.checkNotNull`. `MoveUpBehavior` uses short names for `CoordinatorLayout.DefaultBehavior` and `Behavior`, and for `layoutDependsOn` and `onDependentViewChanged`. Those must move to the real names at the same time, or the build still fails. Other files probably need the same treatment and still need a look.

To pin the change down, a Robolectric entry point should launch `MainActivity` through its launcher intent and show what the screen displays. It should tap views by id name, given as a comma-separated list in a system property called `taps`. The host side should do only what the system would:
- grant the VPN consent the activity asks for,
- run the `DNSService` the activity starts,
- report that service as running until it stops itself.

Tapping `startButton`, `settings_icon`, `closeButton`, `autobootSwitch` and `showNotiSwitch` then shows that each handler is wired. A separate check should call `unbind()` twice and expect the `IllegalStateException` on the second call.